RetrofitFactory no longer exposes the alternative Retrofit client as the `altRetrofit` property. Callers must now get it through `getAltRetrofit()`. Every presenter and view model that reads the old property, including the college kaodian apply-list presenter, needs to move to the new accessor. The project has to keep compiling, and these requests must still go through the alternative client without any change in behaviour.

Today the kaodian apply-list presenter reads `RetrofitFactory.altRetrofit` in three places: adding an item, deleting an item, and fetching the paged list. Each time it creates `UniversityCollegeKaodianApplyListService` on the spot and subscribes on io with results observed on the main thread. RetrofitFactory now offers the client as a function, `getAltRetrofit()`, instead of that property. This is probably so the instance can be built or refreshed on demand. Because each call site creates its service per request anyway, calling the function at the same point fits naturally. Any replaced client would then be picked up on the next request.

I could keep a property with a custom getter on the factory so no caller has to change. The factory's public surface is moving to the function, though, so I am updating the callers instead. The same sweep covers CoachCourseDetailPresenter, PicTextBoBaoZanListPresenter, OrgSpacePresenter and GradePublicityDetailModel. It also covers comments that name `altRetrofit`, such as the one in OrgSpacePresenter. The request bodies, the schedulers and the response handling stay exactly as they are. The main thing to pin down is that the build compiles with no remaining references to the old property. Beyond that, each of the three apply-list calls should still reach the alternative client and report back to the view on the main thread.